The view binder for the profile fragment is full of noise. Every binding repeats the widget type as an explicit cast, plus a second cast to View, and the file imports a set of widget classes only to support those casts. The duplication means that whenever a field type in ProfileFragment changes, this binder must be edited by hand to match, and the IDE flags the casts as redundant. I would like the bindings to take their types from the fragment's fields, so the binder stays correct without manual syncing. Behaviour at runtime must not change.

Right now `bind` assigns about thirty fields on the target: check boxes, a linear layout, an image view, text views, buttons, image buttons and four `SwipeMenuListView` lists. Each assignment calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to `View`, passes it to `finder.castView`, and then casts the result again to the concrete widget type. That concrete type already appears in the field's declaration in `ProfileFragment`, so each cast states it a second time. The only reason the file imports `View`, `Button`, `CheckBox`, `ImageButton`, `ImageView`, `LinearLayout`, `TextView` and `SwipeMenuListView` is to support these casts.

`castView` is generic in the ButterKnife version this project uses and infers its return type from the assignment target, so the compiler should accept its results being assigned directly to typed fields. `findRequiredView` can also go straight into `castView`'s `View` parameter without the extra `(View)`. Together, the two casts on each line add nothing the compiler cannot already work out. They only create a second place to edit if a field type changes. If someone changes, say, `userName` from `TextView` to another type and forgets the binder, it either fails to compile or casts to the wrong type here.

I am going to drop both casts on every line and let inference do the work, then remove the imports that become unused. That leaves only `ButterKnife` and `R`. I considered keeping the casts and adjusting them whenever fields change, or deleting the hand-written binder in favour of annotation processing. The first keeps the duplication I want gone. The second is a larger move that would touch the build setup and the fragment, which I don't want to do in a cleanup. I will keep the ids, the description strings and the order of assignments exactly as they are, including the odd `skills_listl` field bound to `R.id.skills_list`. I will also leave the existing spacing quirks on lines like `lastAct=` alone so the edit stays focused.

On edge cases, the generic cast inside `castView` is unchecked. If the layout puts the wrong widget type under one of these ids, the failure still shows up as a ClassCastException at the assignment in `bind`. That is probably where it happens today too, since the explicit casts also sit outside `castView`. I should confirm that the library's own wrong-type handling in `castView` doesn't depend on the caller casting. Null handling stays with `findRequiredView`, which still gets the same id and description on every line.

No other file needs to change. The fragment's field declarations already carry the types, and the `unbind` method below `bind` doesn't use the removed imports as far as I can tell, though I will check it compiles once those imports are gone. If anything else in this file used `View` or one of the widget classes, removing the import would break it, so a full compile is the first check.

For testing, the key property is that after `bind` runs against the real profile layout, every listed field is non-null and is an instance of the type the fragment declares. That covers the four swipe lists and the four add image buttons as well as the text fields. An instrumented or Robolectric test that inflates the layout, binds the fragment and asserts on a representative set of fields would catch a mistyped id or a type mismatch that inference now hides.